The schedule mappers no longer compile. They build DiffuserLightSettings with an isOn argument and DeviceScheduleTimeEntity with hour/minute arguments, but those types now use isActive, hours and minutes. Until the named arguments match, schedule templates and nightlight settings cannot be mapped.

Right now asDiffuserLightSettings passes the entity's active flag as isOn. asScheduleTemplate builds the start and end DeviceScheduleTimeEntity values from onTime and offTime, passing index 0 as hour and index 1 as minute. The model parameter names have moved to isActive, hours and minutes, which probably matches the shift from isActive() to an isActive property that GeofencingRepositoryImpl is also adopting. So the only fix here is renaming the named arguments. The values and the index positions stay the same. I could switch to positional arguments, but keeping the names avoids silently swapping hours and minutes.

Nothing changes in behaviour, so existing behaviour is what a test should pin down. A template with onTime such as ["7","30"] should map to hours 7 and minutes 30, offTime should map the same way, and active=true should give isActive=true. The days mapping and the color parsing are untouched. Other callers that still use the old argument names still need a look.